On the hotel screen, picking a room and then applying or removing a code reloads the rates. It keeps the same room position. If the new search returns fewer rooms than that position, for example because the picked room has sold out in the meantime, the screen tries to read a room that no longer exists instead of showing the refreshed result. The wanted behaviour is that the screen falls back to the first room of the new list when the picked one is gone, so applying a welcome or exclusive code still works. A test should cover this.

In Hotel, the room index HabitacionSeleccionada lives on the activity and survives reloads. When the search response comes back, the receiver stores the HOTEL object in DataCompleta and calls InformacionCargada. That method reads tarifas.getJSONObject(HabitacionSeleccionada) without checking the index. The comment there already admits the new list "must still hold at least that many rooms". Nothing enforces that, though. Take a user who picked the second room (index 1) and then applies the welcome code. If the new search comes back with only one room, getJSONObject fails and the screen does not show the new rates.

The fix belongs where the fresh list arrives. In the receiver, before InformacionCargada runs, I reset HabitacionSeleccionada to 0 whenever it is greater than or equal to tarifas.length(). That keeps the chosen room across reloads whenever it still exists and falls back to the default otherwise. I could clamp inside InformacionCargada instead, but that method is about rendering. Clamping there would hide the rule about what a new search means for the selection. Clamping to the last room would be worse still, because it could show a room the user never picked. I also rewrite the comment at the read site so it says the receiver guarantees the index. I need to confirm that tarifas is already populated from the new response at the point of the check. If it still holds the previous list, the comparison would be meaningless, so I'll check how it is assigned.

The edge cases are narrow. An index still in range keeps today's behaviour. An index exactly equal to the length is out of range, which is why the check is >= and not >. A search returning zero rooms would still fail at index 0. This change does not address that case, and I probably need to see how the receiver handles an empty list.

In HotelTest, the room-picking steps in the existing flow (open MuestraHabitaciones, build ModalHabitaciones, tap a row, hand the result back) should become a helper that both tests share. The codes test currently uses the first hotel from HomeTest.inicio() at default dates. It needs dates of its own so the booking it makes does not affect other tests, so I build Hotel directly with CodigoHotel CESFE, MarcaHotel CE, a check-in 120 days out and a checkout one day later.

The test should pick row 1, the King room. It should then sell that room out with HomeTest.reservar("CESFE", "KNG", llegada, 6), assuming that call books enough to exhaust it, which I should confirm. It then applies the exclusive welcome code and waits for the reload. Finally it asserts that the room shown is "Estándar 2 camas", the first room. The existing checks on the promotion text, the $ 882.00MXN rate and the visible remove control stay as they are, so they now also cover the fallback path.